The operating center screen's third-party ("tripartite") list does not work. The code calls adapter and view holder methods by names such as class__2, if__3, implements__2 and this__2. These names are unclear and do not match the RecyclerArrayAdapter / BaseViewHolder API, so the list cannot be built, populated or tapped as intended. The wanted result: after each load the list shows exactly the latest entries, with each row's name, profit and coupon fields filled in, and tapping a row opens the wallet list at that position. Several other screens that use the same adapter have the same problem.

Today the screen clears tripartiteAdapter and then hands spreadBean.getTripartite_info() to a method called class__2. The anonymous RecyclerArrayAdapter overrides something called if__3 to build a TripartiteViewHolder. The click listener goes through implements__2. The holder overrides this__2 and fills its text views through class__2. Those names are not the adapter library's methods, so the @Override annotations have nothing to bind to. The holder factory and setData hooks would never be called even if the code compiled, and the populate and click calls do not reach the real API.

The fix is to call the library's own methods: addAll after clear, OnCreateViewHolder (the name the base adapter declares), setOnItemClickListener, setData with its super call, and setText for each field. I could add thin alias methods with the odd names to the adapter and holder classes, but that would hide the real API and spread the confusion. Renaming at the call sites is the direct route.

Existing behaviour has to survive the rename. The adapter is cleared before addAll, so a refresh replaces the old rows instead of appending to them. An empty name sets the name view to an empty string, and any other name is wrapped in parentheses. The click lambda reads spreadBean when the row is tapped, so the tab list passed to TriWalletListActivity comes from the latest successful load. I shouldn't change any of that. The same odd names show up in SubsidyGoodsActivity, ExchangeListPopup, NewsDetailsFragment, SearchInputActivity and probably more files. There, throw__2 maps to getAllData and case__3 maps to getView, and all of them need the same treatment or the build still fails.

A test should check three things. First, after a second load the adapter holds exactly the new tripartite entries and none of the old ones. Second, a row with an empty name shows empty text, while name X shows "(X)", and the profit, total and freeze fields land in their views. Third, tapping position n starts the wallet list with the current tab list and n.